EventRecord, the model for development projects (both list rows and detail), stores eight strings called value1 through value8 with matching getValueN and setValueN accessors. Nothing in the class says what each slot holds. Readers have to trace back to the JSON parsing to learn that slot 2 is the title and slot 8 is the image URL, and mixing up two slots still compiles. I want the fields, constructor parameters and accessors named after the data they carry, plus a short note on what the class represents. The stored data, the constructor argument order and the app's behaviour should all stay the same.

Today EventRecord is a plain holder of eight Strings. Its constructor takes them positionally. It exposes getters for slots 1, 2, 3, 5, 7 and 8, and setters for all eight. The meaning only shows up where the data is parsed: DevelopmentDetailActivity fills the slots from the response. Slot 1 gets the id, then come title, created date, year, file, file extension and description, and slot 8 gets the "image" URL. The activity then reads slot 2 into the title view and slot 3 into the created-date view, passes slot 7 to loadDescription and slot 8 to Picasso and openImage, and checks slot 5 before downloading. Every one of those calls is a bare number that has to be cross-checked by hand.

I'll rename in place: authId, title, createdDate, year, file, fileExtension, description, imageUrl, with getters and setters to match. I'll also add a one-line class comment saying it is a development project row or detail. I could leave the names alone and add comments or constants that map slots to meanings. That keeps the ambiguity at every call site and still lets a wrong slot compile. Real names make the compiler check intent. The same problem exists in ScheduleRecord and ProfileRecord, so I'm giving them the same treatment. Their slots don't line up with EventRecord's (ScheduleRecord keeps imageUrl in slot 4 and description in slot 5), so each class needs its own mapping taken from its parser. I can't apply one template to all three.

The constructor's argument order stays exactly as it is, so positional construction elsewhere keeps its meaning. I'm only adding getters where one already existed. Year and file extension stay write-only, as they are now. Because the accessor names change, every call site stops compiling until it is updated. That includes DevelopmentDetailActivity, and probably the development list adapter or fragment and anything else that builds or reads EventRecord. I still need to search the project for those callers.

A small unit test should build an EventRecord from eight distinct strings and check that each getter returns the argument from its original position. It should also check that each setter round-trips through its getter. That pins the name-to-position mapping, so a swapped field shows up right away.